The factory class for TermsAgreementViewModel has no constructor and no static `create` method. Its three provider fields are never assigned, so the factory cannot be built from the three use-case providers (logout, updating the terms agreement result, listening to login state). `get()` cannot produce a working view model. The factory needs to be constructible from these providers so dependency injection can wire it.

Right now TermsAgreementViewModel_Factory declares provider fields for LogoutUseCase, UpdateTermsAgreementResultUseCase and ListenLoginStateUseCase. Its `get()` builds a new view model by pulling one value from each provider. Nothing ever sets those fields, so any caller that tries to build this factory has no way to do it. Even if an instance existed, `get()` would probably fail on null providers. Other generated factories in the project probably have a constructor plus a static `create` that the injection graph calls, so this one should match that shape.

I'll add a public constructor that takes the three providers in the same order as the fields and assigns each one. I'll add a static `create` with the same parameters that just returns a new instance. Keeping that parameter order matters, because a caller passing them positionally would otherwise get compile errors from the differently typed providers. The fields are declared non-final, and making them final would be cleaner, but I'll leave the declarations as they are. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those providers' values.